In the wallet history list, rows whose type is anything other than "received" can show the wrong amount colour. A recycled row that last showed a received entry keeps its green, so a debit looks like a credit. Debits should always show in red, and credits in green.

Right now the bind in WalletHistoryAdapter checks `data.getType()`. When it is exactly "received", it prefixes "+ " and sets the colour to #349738. Every other non-empty type gets "- " but no colour call. The row then keeps whatever colour its view last had. On a fresh inflate that is probably the layout's red, but RecyclerView reuses holders, so a row scrolled in after a received entry stays green. That is the same recycling bug the GameResult adapter is getting fixed for, where the missing else branches leave stale text and colour behind.

The fix is to set the colour in both branches. For the debit branch I use #C62828, which I take to be the layout's red. That value still needs checking against the item layout. I could restore the layout's colour state instead, but the other branch already uses an explicit literal, so matching it is simpler. An empty type still skips this block entirely, and I leave that alone. A test should bind a received row, then rebind the same holder with a non-received type, and check that the text colour is #C62828 and the text starts with "- ".